The product tests leave three user-facing behaviours unchecked. On the product detail screen, only the shop name, price and coupon are confirmed. The discount and the real price could be wrong and no test would notice. In the share panel, the test selects images but never presses "save", so saving pictures to the phone is untested. And when the clipboard holds a link the server does not recognise, the test expects a "没有找到该商品" toast. Users should instead get silence: no product page and no toast. The tests need to pin down all three behaviours.

Today the detail-screen test in ProductJobsTest stops at shop_name_tv, money_tv and coupon_tv. Those show "碎花旗舰店", "19.90" and "3.00". For the same fixture product I want discount_tv to read "1.99" and realprice_tv to read "27.90". Checking them means a broken discount or final-price calculation shows up here rather than in a user's hands.

The share test already selects two images through ShareImgAdapter and then goes on to copy_tv. Before copying, I want to click save_tv and wait for two things: the toast "保存图片成功", and at least one file in a "PTG" folder under Environment.getExternalStorageDirectory(). Saving runs in the background, so d.until is the right way to wait. A plain assertion right after the click would be racy. A file existing is not enough, because it could be empty or corrupt. So I decode the first saved file with BitmapFactory and check that it is 64 pixels wide. That confirms a real image was written. I am inferring from what the test expects that the fake image server serves 64-wide images; that still needs a check. This needs imports for BitmapFactory, Environment and java.io.File.

For the unknown copied link, the current test expects the server's message as a toast. The wanted behaviour is that an unrecognised link is ignored quietly. Toasting on every paste is noise when the clipboard often holds unrelated URLs. I rename the test to unknownCopiedLinkOpensNothingAndSaysNothing. After launch it waits for MainActivity and settles, then asserts that no further activity was started and no toast was shown. Settling first matters: without it, the null checks could pass simply because the lookup has not finished yet. The app code that checks clipboard links probably needs to drop the toast on this path, and I still need to confirm where that happens.